The favourites and bookmarks tests check that each list shows the right rows. They do not check what happens when the user taps one of those rows. That tap is the main reason the lists exist, so a regression there would go unnoticed. I want coverage for both cases. Tapping a favourite category should open the details page for that category, with its title and its episodes. Tapping a bookmarked episode should open the details page for the category that contains it. Opening a category should also create its audio folder.

The test class builds a started device, sets Vap or Mark flags directly in SQL, opens the favourites or bookmarks page from the menu, and asserts on the rows of the list and the empty label. It never follows a row. Navigation from these lists is still untested: which category the details page opens for, what title it shows, and which episodes it lists.

Both new tests end in the same state, so I'll write one helper for it. The helper gets the m_detailsPage page from b4xpages and asserts that it is the manager's top page. It checks that the main page's _itemtagvalue equals the expected category id, that _title_label shows the category name, and that the rows of its _clv1 give the episode titles.

For favourites, I mark ids 2 and 12 and tap the row by its text, MainPageTest.LAST. The helper should then find category 12 with its two lessons. I also assert that the Audio directory path is created under the files dir: Audio, then MainPageTest.TAWHEED, then MainPageTest.LAST. That path is probably the parent/child folder structure the app builds when a category opens.

For bookmarks, the row titles repeat the category name, so tapping by text is ambiguous. Instead I tap the second row's panel through Device.view. I mark episodes 104 and 201 on purpose, so that row is episode 201, the first episode of its category. That checks that the app resolves the episode's parent category, id 2 "محاضرات عامة", rather than using the row index. The details page should then list that category's two lectures. The existing imports in this class need checking for File and assertSame.